Tapping the back label (textView31) on the shade-guide pattern screen should navigate back once. Today one tap fires two separate bound handlers, and at least one of them calls onBackPressed, so navigation can be doubled. One tap should mean one back action.

The generated binding registers a single DebouncingOnClickListener on textView31. Its doClick calls target.textView31() and then target.OntextView31(). This happens because the activity has two methods bound to R.id.textView31. OntextView31 simply calls onBackPressed(), and the method just above it in the activity probably does the same. One click can therefore pop back twice, skipping a screen or finishing the activity unexpectedly. The debouncing does not help, because it only suppresses repeated clicks, not multiple handlers inside one click.

I'll drop the @OnClick(R.id.textView31) annotation from OntextView31 and keep textView31() as the sole handler. The binding's required-view description then names only the field and the method textView31, and doClick calls only that method. I could delete OntextView31 outright, but I'll leave the plain method in place in case anything else calls it; that still needs a look. A test should pin down that one tap on textView31 triggers exactly one back navigation.